Private messages that arrive before the game ever shows the floating button are not stored, so they never show up later. Each new floating button also sets up private-chat handling again rather than reusing it. In the in-chat preview, the sender's name is lost because the message title overwrites it. Wanted: private messages are stored from the first push after SDK init, whether or not a button exists. The current button, if any, is still told about each new message. The preview shows who sent the message.

Right now `OneToOneChatManager.init` is the only place that sets up the DAOs and subscribes `NewMessageListener` to `ON_NEW_ONE_TO_ONE_MSG`. It is handed the caller's `ProgressCallback`, and the listener keeps that callback as `messageStore` for good. Pushes are only handled once something calls `init`, which apparently happens when a floating button is made. Every later call builds a new listener and subscribes it again. The listener then calls `messageStore.onResult(500)` with no null check. So I can't just call `init` early from `GTSDK.init` with no callback, because the first stored message would throw.

I'll make `GTSDK.init` call `OneToOneChatManager.getInstance().init(ct, null)` once, right after the connection is attached. `init` will always record the callback on the manager. It will return early once `messageDao` is set, so later calls from new buttons only swap the callback and never subscribe again. The listener drops its own callback field and reads `chatManager.progressCallback` at delivery time, only if it is non-null. That way it always talks to the current button, or to nobody. I prefer this over keeping a callback per listener with a guard around it. A listener that holds a callback would keep pointing at an old button after a new one replaces it.

In the preview, the sender name currently goes into `setGameLevelName` and is overwritten a few lines later by the title. I'll put it in the avatar-url slot, where the preview reads it. That slot choice is odd, so I should check the preview code.

Tests should cover a few cases: a message that arrives before any button exists is stored; a message that arrives after a button opens reaches that button's callback exactly once; a second button doesn't double-store messages. The separate `destory` guards in `GTSDK` also need checking so that a destroy without a start doesn't throw.